The achievement number painter, like other STG sprites and menus, refers to animation modules by bare integers such as 167772165. These numbers are unreadable, are repeated in three places in the painter alone, and break without warning if the animation data is renumbered. Every module and action reference should go through the shared, named animation configuration. Rendering must stay exactly as it is.

STGAchievementNumberPainter passes the literal 167772165 to three calls on Res.alwaysAnimation. getNumberWidth calls getStaticWidth and divides by ten, because the strip holds ten glyphs. getNumberHeight calls getStaticHeight. draw calls drawStaticModule, offsetting x by the glyph width times the digit. Nothing in the painter says which module that number is. The same pattern shows up elsewhere: the mist layers use 167772179, the achievement menus use a run of 16777216x values, and hero, bomber and friend pass 201326xxx-style action ids to playAnimation. I'm moving all of these onto AnimationConfig so the identifiers live in one place. Here that means MODULE_ID_ALWAYS_ACMNUMBER, which I take to be the achievement-number strip in the "always" animation set.

This only makes sense if the constant equals 167772165 exactly. Any other value would load a different module, and the cached width would be wrong for the rest of the run. The isWidthNeedInit and isHeightNeedInit caching stays as it is, and Res.init still has to set alwaysAnimation before the first call. A local static final in the painter would only fix this one file, so the other call sites would still need the shared table.

A test should check that each constant matches the literal it replaces. It should also check that the number width and height read from Res.alwaysAnimation are the same as before.